TextStyle exposes its character attributes through `spanStyle`, but it has no paragraph-level counterpart. Callers that need the paragraph side of a style, starting with its text direction, have to read loose fields. The style should expose a paragraph part alongside its span part.

Today the TextStyle constructor resolves each field against the `defaults` bitmask. `textDirection` becomes 0 when bit 65536 is set. The constructor then builds `spanStyle` from the resolved colour, size, weight, family, feature settings and letter spacing. Nothing groups the paragraph attributes in the same way. I want a public final `paragraphStyle` field, built in the constructor from the already-resolved `this.textDirection` rather than the raw argument. That way a defaulted direction comes out as 0 in the paragraph style, matching how `spanStyle` is built from resolved values. The new ParagraphStyle type stores that value as `alignment`. Its doc comment says this matches what TextStyle.copy takes in the same place, so I keep that naming and don't rename it.

It has to be assigned after `textDirection` is set. Other constructors or copy paths, if any exist, probably need checking so the field is always populated. A test should construct TextStyle with and without bit 65536 in `defaults`. It should assert that `paragraphStyle.alignment` equals the passed direction in the first case and 0 in the second.